The queue tests run the same setup twice: they start playback, open the queue and tap a track in two separate tests. The removal test and the wrap-after-removing-the-playing-last-track test should become one scenario that continues from the first one's end state. This keeps the same behaviour covered with less repeated setup, and it also checks that Next wraps correctly after an earlier removal.

Right now there are two tests. theQueuePlaysATappedTrackAndRemovesOne ends with the queue showing "Open Highway" then "Morning Drive", with "Morning Drive" as the current item. removingThePlayingLastTrackLetsNextWrapToTheFirst does the whole setup again. It calls AudioPlayerTest.play(0), opens the queue, taps row 2 and waits for "Morning Drive" in the player. Then it removes row 2 through onContextItemSelected, presses next and expects "Night Lights". The first test already leaves the player in exactly the state the second one needs: the playing track is the last row. So I can append the wrap check to it and delete the duplicate test.

After the earlier removal, the list has only two rows, so the playing last track is now at position 1, not 2. The expected track after wrapping is no longer "Night Lights" but the new first row, "Open Highway". I'll remove contextItem(0, list, 1), click R.id.next and await "Open Highway" in android.R.id.text1. This now also pins down that wrapping uses the queue as it is after removals, not the original order. I'll rename the test to name all three behaviours and add a short comment where the wrap scenario starts. The play, tap and await helpers already in use stay as they are.